The VOD batch-delete count no longer compiles against the current data layer. The helper that finds a playlist's VOD source and the DAO accessor it uses have been renamed elsewhere. The count needs to build again and keep returning movies plus series, or 0 when the playlist is missing or has no VOD source.

Today countFor looks up the playlist through database.getPlaylistDao().findById and returns 0 if it is missing. It then calls vodSourceOf from the sources package and returns 0 if that gives null. Both names are out of date. The database now exposes playlistDao(), and the credentials lookup lives in links as credentialsOrNull. So I change the accessor call and import credentialsOrNull aliased as vodSourceOf. The alias keeps the body and the null-source branch unchanged, and it saves renaming every use in this file. I could rename the call sites to credentialsOrNull instead, but that adds churn and nothing else.

I still need to check that credentialsOrNull takes a PlaylistEntity and returns a nullable value, so the null check keeps its meaning. The recount probably then calls syncMovies and syncSeries with those credentials, so the type should match xtream.ServerCredentials. A test should pin three cases: 0 for a missing playlist, 0 for a playlist with no credentials, and the movies-plus-series total otherwise.